The admin request coroutine that sends one authorized call to an allow-listed presentation path still depends on helper types and methods with short, unclear names. These include its base class, the method that builds a fresh copy, the method that runs the body, the helper that checks the incoming result, and the helper that turns the method allow-list into a set. This makes it hard to read and review. It should use the standard Kotlin coroutine and collection library names, like the other coroutine classes. Its behaviour must not change: same allowed methods, same failure on a bad method, same request.

This class already names its entry point `invoke` and implements `Function2`, but it still extends `S4.i_2`. Inside, `invoke` calls `l(continuation, scope)` and then `n(Unit.INSTANCE)` on the copy. `n` starts with `l3.a_2.h0(obj)`, then reads the audio route client. It checks the method against `N4.i_2.K0(...)` applied to the array `GET`, `POST`, `PUT`, `DELETE`, and throws `IllegalArgumentException("Failed requirement.")` if the method is not there. What those short names do is unclear at a glance. From how they are used, they are probably the coroutine lambda base, its create and resume hooks, the rethrow-on-failure check, and array-to-set. I am moving the sibling coroutines (broadcaster leave, presentation media update, save presentation) onto `SuspendLambda`, `ResultKt.throwOnFailure` and the rest, so this one should match.

The base becomes `SuspendLambda`, with `Function2<Object, Object, Object>` as the interface. Because the methods carry `@Override`, their signatures must match the new base exactly. `l` becomes `create`, and its parameter order flips to (scope object, continuation). The call in `invoke` must flip with it, or the arguments would be passed the wrong way round. `n` becomes `invokeSuspend`. `h0` becomes `ResultKt.throwOnFailure`. The allow-list uses `ArraysKt.toSet`, and `contains` on the resulting set keeps the same membership test. I am keeping the structure rather than tidying the logic further, because the aim is a readable rename with identical behaviour. The constructor and the remaining imports still need a look to confirm they already use `Continuation`, `Unit` and `CoroutineScope`. Anything else that calls `l` or `n` on this class directly also needs updating.

A test should pin down three things. Each of the four allowed methods passes the check. Any other method, such as `PATCH`, throws `IllegalArgumentException` with "Failed requirement." before anything is sent. `create` returns a new instance carrying the same activity, token, path, method and body.